The router consumers for WeChat login still import WeChatLogin from the old wechat package. The route "/login/wechat/wx_auth" also declares a non-nullable verification result. Point it at the relocated login module so it compiles, and have its declared return type admit a missing result.

WechatLoginModuleWxLoginConsumer serves "/login/wechat/wx_auth" at priority 2147483647. It forwards the route to WeChatLogin.verifyWeChatLogin and declares ApiCall<WxLoginVerifyResult>. Its import of WeChatLogin comes from wechat. The WeChatLogin it needs now lives in app.login4, so this consumer and its siblings have to follow it. The bind consumer moves the same way and widens its type to ApiCall<WeChatLoginResponse?>. That suggests the relocated verifyWeChatLogin probably returns a call with a nullable body. I would confirm this against its actual signature.

I change only the import and make the declared type ApiCall<WxLoginVerifyResult?>. I keep an explicit type rather than letting Kotlin infer it, because the declared type fixes what the route yields to callers. Code that reads this route's result probably assumes a non-null WxLoginVerifyResult. It needs a check for the null case. A test should pin that "/login/wechat/wx_auth" still resolves to this consumer at that priority. It should also confirm that a null verification result passes through without failing.